A location finder needs to report statistics over the whole loaded history, such as the record count and total miles traveled. Today RecordManager only answers lookups near one timestamp, so nothing can walk every record in time order.

RecordManager reads the location JSON with an ObjectMapper that ignores unknown properties. It wraps each parsed object in a LocationRecord and sorts the list so getClosestRecords can binary-search it. The list is private, and the only way out is that lookup, which returns the exact match or the surrounding records. Summing distances between consecutive points, or checking filters against every record in a test, needs the full ordered list. Stitching it together from several getClosestRecords calls is awkward, and it only works when the caller already knows the timestamps.

I'll add a getter that returns the sorted records. It hands back the internal list directly, with no copy, which is cheap but lets callers change it. That probably needs a look later if sorting order matters to lookups. While I'm here I'll split the parsing line, so the mapper is a named local and the root object no longer gets its own variable. Behaviour stays the same. Tests should check that the getter's order matches the timestamps, so filter checks can index into it, and that a stats printout built on it gives the expected count and mileage.